The country spinner on the first registration screen crashes the app when its item-selected callback gets a null item view. This can happen on the initial selection or when the spinner runs without a real view hierarchy, such as under Robolectric tests. Registration should work the same way whether or not that view is present.

The anonymous OnItemSelectedListener on spn_first_register_country declares selectedItemView as a non-null View. The platform interface makes no such promise, and Android can pass null for the selected view. The comment in the body says the listener also fires for the header row when the adapter is first set. Kotlin inserts a null check on the parameter at that boundary, so a null view throws before the body runs and getCities is never reached. The fix is to declare the parameter as View?. The body seems to work only from position, through arrayListCountries and the matching ID list, so it needs no other change. I should confirm it never dereferences selectedItemView.

The complaints screen's connection-type spinner has the same non-null declaration, and I am changing it the same way. Other spinners in the app probably need a look too. A test should build the registration activity, let the initial header selection fire, and assert that nothing crashes and the city list is reset to its header. Selecting a real country should then load that country's cities.